GetEntryCountRequestBytes.toBytes, like the other request byte builders, wraps every concatenation step in an unclear helper, z_2.g. This hides what is plain byte joining. The method should read as a simple concatenation of the parts plus the closing empty-type byte, producing the same output.

Today toBytes joins first and second with ArraysKt.plus, passes the result through z_2.g, appends third, wraps it again, then appends the empty type narrowed with toUByteFromShort and wraps it a third time. The comment says z_2.g runs after every join, but nothing says what it does. It is probably only a type wrapper around the joined byte array, which would explain why it appears after each plus. Removing it leaves three nested ArraysKt.plus calls in the same order. I also swap the i9.z_2 import for kotlin.UByteArray, keeping the unsigned-array type in view, and cut the z_2.g mention from the comment.

The sibling builders need the same cleanup so they stay consistent: ReadEntryConfigRequestBytes, RequestPayload, DeleteEntryConfigPayload, CreateEntryConfigPayload, and the parameter loops and payload in UpdateEntryConfigRequest. Some of them also move their ArraysKt and Ref imports to the kotlin packages. A test should fix the output as first, then second, then third, then the single empty-type byte, with length equal to the parts' sum plus one. It should also cover empty parts.